Positions and scroll deltas are wrapped in a type called Duration (in the test, unnamed.Duration), though they are 2D offsets packed into a long, with x in the high and y in the low 32 bits. The name misleads anyone reading gesture or scroll code. These values should be modelled under a name that says they are a position or offset, and the gesture tests should cast and build them under that same name.

Today the tests in GestureKeyTest treat the position handed to onPress and startContext as unnamed.Duration and read its packedValue. The forEachDelta lambda also wraps Velocity.pack(5f, 7f) in a new Duration before passing it to onDelta. Elsewhere, computeScrollAmount in Holder3 adds up scrollDelta values through Duration.plus, and FlingAnimationCoroutine passes Duration(velocity) to onStarted. Each of these is really a packed two-float offset, so Duration is the wrong name. I am renaming the wrapper to Offset for every such use and keeping packedValue and plus as they are. That way the bit layout and the arithmetic stay exactly the same.

In the test the changes are only the casts and the constructor, so the assertions on packedValue do not change. I still need to check the files I have not opened for any leftover Duration uses that mean a position. Those must move too, or the casts will fail at runtime with a ClassCastException. The tests should keep confirming that the packed long reaches the callbacks unchanged after the rename.